The request helper is called with different argument names in different places: api, api2, result, successBlock, onSuccess, and sometimes scope = GlobalScope. That makes calls inconsistent and error-prone to write. Every call site should use one uniform naming for the request block and the success callback.

In this file, setWsData and TextView.getCode call launchUI as a free function with scope = GlobalScope, api = { ... } and result = { ... }. Other screens reach the same kind of helper with api2, successBlock or onSuccess. Probably there were several overloads or renamed parameters over time. The helper is moving to a single shape with request and success parameters. Calls from outside a lifecycle scope use it as an extension on a CoroutineScope, so here GlobalScope.launchUI replaces the explicit scope argument.

Behaviour should not change. get_info still sets userHead from it?.avatar, and getCode still starts the countdown on success. The null-safe access stays because the result may be null. I won't keep old-named overloads for compatibility, since that would leave the inconsistency in place. Every remaining caller across the project needs a look, including the activities. A compile pass is the main check. A test could pin down that success runs only after the request returns.